The search view model uses clumsy, inconsistent names: inputSearchItem, hintMessage, showSearchItemLayout, showSearchItemActive and hideSearchItemActive. They read as layout plumbing, not search state. I want names that say what each one means, consistent with the other view models, so the bindings stay readable.

SearchItemViewModel exposes two ObservableField<String> values, one for the typed text and one for the hint. It also has a Boolean field that starts false and is set only by showSearchItemActive and hideSearchItemActive. The names mix "input", "message", "item" and "layout" in a way that hides what they hold. I plan to rename them to searchKeyword, searchHint and searchActive, with activateSearch and deactivateSearch as the setters. I'm keeping the types, the false default and the two-setter design exactly as they are. I'll also update the KDoc so it names the new setters. A one-setter toggle or a public set would be shorter, but it would loosen the rule that only these two methods change the flag.

This is a pure rename, so the layouts that bind these fields and the callers of the old methods probably need the same change. Data binding won't catch a stale name until compile time, so I need to check them. The same cleanup goes alongside renaming inputVariantValue to variantValue elsewhere. A test should confirm that searchActive starts false, becomes true after activateSearch and false again after deactivateSearch.